When the update tutorial is dismissed partway through, for example by tapping outside it on its last page, and is later shown again, it does not start on its first page. Each showing should begin at the first page so the user sees the whole tutorial in order.

TutorialDialog keeps all of its state in static fields. Each show call reassigns dialog, rootView and context, then rebuilds the typeface, pages and adapter. currentPage is static as well, but the show path never resets it, so it keeps whatever value it had when the previous dialog went away. A user who advances twice and then cancels the dialog comes back with currentPage still pointing at the last page. From there the next button probably behaves as if the tutorial were ending rather than moving to the second page.

The fix is to set currentPage back to 0 beside the other static assignments, before the pages and adapter are built. Resetting it when the dialog closes would not be enough, because cancel, dismiss and finishing all leave by different routes. I also update the class comment to say that each show starts on the first page. The test advances twice, cancels, shows the dialog again, taps next once, and checks that the dialog is still showing and the pager is on item 1.